The splash screen code is hard to follow. The screen's view binding goes by one name inside the activity and a different name in its helper classes. The skip button and splash image ids don't match the project's view-id naming. The image listener also calls status-bar utilities through unclear method names. I want consistent binding and view names across the splash screen and readable status-bar calls, with no change to what users see, so the code is easier to maintain.

Right now `SplashActivity` clears the window background, calls `super.onCreate`, and then works on the skip button through `mBinding`. It casts the button's layout params to `RelativeLayout.LayoutParams` and sets the top margin to the status bar height. When there is an ad, it starts a `SkipCountDownTimer` for `second * 1000` milliseconds, shows and wires up the skip button, and has Glide load the image into `splashImage` with a `SplashImageListener`. The listener and the timer reach the same binding through `activity.dataBinding`. So one object is called by two names, and that is what I'm unifying under a single `binding` field on the base activity. At the same time I'm renaming the layout ids to `btnSkip` and `ivSplash`.

Because the binding class is generated from the layout, renaming the ids renames the fields. Every access then has to move together, or the build breaks. That covers `onCreate`, the ad branch, the Glide target, the timer's `onTick` and `onFinish`, and the listener. The layout XML and the base `DataBindingActivity` need the matching rename, and any other subclass of that base class still needs a look.

In the listener, the status-bar height comes from `f_2.d()` and the light-mode flag is applied through `f_2.g`. Both names are unclear. I'm switching them to `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarLightMode`, the same calls the activity already uses, rather than keeping the unclear helpers.

Behaviour has to stay identical. The light-status-bar threshold stays strictly greater than 192. The listener keeps returning false so Glide still sets the bitmap. The skip button's parent still has to be a `RelativeLayout`. A test should check three things: the skip text counts down and ends at 0, the button gets its top margin, and the status bar turns light for a light image.